Inspectors can end a patrol record and update it, but they have no way to submit the follow-up result for a record, such as remarks and photos. The app needs to send that follow-up to the backend so patrol issues can be tracked through to resolution.

PatrolApiService currently exposes Retrofit endpoints for day and week lists, record counts, ending a record and updating it (housekeep/record/update). Nothing posts a follow-up result, so the app has no call it can make. The backend path for this is housekeep/record/follow. I'll add a POST method, patrolRecordFollow, that takes a new PatrolRecordFollowReq body. Its return type is Call<HttpResult<Object>>, the same as patrolRecordUpdate, because the response probably carries no payload we use.

I won't reuse PatrolRecordUpdateReq, because a follow-up carries different fields (remarks and images), so it gets its own request class. PatrolViewModel will call the endpoint directly through ApiManage with HttpResultNewCallback rather than adding a method to PatrolRepository. That keeps the change small, though it differs from how the other calls are routed. A test should check that the request goes to housekeep/record/follow as a POST with the request as its JSON body, and that the LiveData reports both success and error results.